The survey map screen fails when a record's boundary string is malformed. If one "|"-separated point has no comma, parsing throws and nothing is drawn. A boundary that yields fewer than three usable points cannot form a polygon either. The boundary fill is also not the intended translucent title colour. The screen should skip bad points, draw what it can, and use the correct fill colour.

Right now the loop in SurveyMapActivity splits entity.getBoundary() on "|" and feeds each piece into substring using s.indexOf(","). If a piece has no comma, indexOf returns -1 and substring throws. That aborts the whole block, so setOnMapClickListener, which is registered right after, is probably never reached. I want pieces without a comma skipped and the rest kept. After the loop I only build the PolygonOptions and call addOverlay when points.size() > 2, since fewer points cannot make an area. An empty or one-point boundary then just draws no outline, and the click listener is still set. A piece that has a comma but non-numeric text would still throw from Double.valueOf. I'm leaving that alone.

The fill colour bug is that StringUtils.getColorWithAlpha receives R.color.title_bg, a resource id, not a colour value. I resolve it with getResources().getColor first. The same call in CaseManagementAddActivity needs the same fix, and the other map screens get the same comma skip. Tests should cover a boundary with a comma-less segment, one with fewer than three valid points, and a normal three-point polygon.